The invite-link callback in the add-friends screen is still written against the old `Callback2` interface, with its `onResult`/`onFailure` methods, while `InviteTextTask` now hands it to `ContactViewModel.loadInviteUrl`. It should fit the current result-callback contract, so that sharing the link and showing errors keep working.

Right now `InviteTextCallback` implements `Callback2` from `com.linecorp.linelite.app.module.base.util`. On `onResult` it casts the value to a String and passes it to `task.activity.shareText`. On `onFailure` it shows an error dialog through `UiUtil.showErrorDialog`. The task that creates it now calls `contactViewModel.loadInviteUrl(callback)`, which probably expects a `ResultCallback` from `app.util` rather than `Callback2`. So this class has to switch interfaces. The method names follow the new contract: `onSuccess` and `onException`.

I am keeping the bodies exactly as they are. The String cast stays, and a non-String result still throws ClassCastException as the comment says. The error path still shows the dialog with a null third argument. Wrapping the old callback in an adapter would leave two callback styles in use for no gain.

The null-callback branch in `InviteTextTask` still needs a check that `loadInviteUrl` accepts null. A test should confirm that a delivered String reaches `shareText` and that an exception opens the error dialog.